The shop-picker screen in the appointment flow still depends on the old location store, the old API URL holder, the old HTTP client and the old text helper. The rest of the app is moving off these, so once they are gone this screen will stop building. It needs to run on the shared replacements the other appointment screens are switching to. Behaviour must not change. It should send the same store-list request with the same coordinates, region code and paging, and show the same address and "共N家店" text, so that users notice nothing.

Today `ChooseShopActivity` draws on four helpers from the old layout. It reads coordinates from `LocationDataStore`. It takes `ApiUrls.STORE_LIST` from `com.peltebex.wedqq.manager.api`. It sends the request through `HLHttpClient.getInstance(this).request(2001, 4002, REQUEST_STORE_DATA, ...)`. It writes the region name and the store count into `tvAddress` and `tvNumber` through `TextViewUtils.setText`. The appointment screens beside it, `AppointCaseActivity` and `AppointHotelActivity`, are moving to `LocationStore`, `com.peltebex.wedqq.baserooter.manager.ApiUrls`, `HttpRequest` and `com.peltebex.app.util.ViewUtil`. Once the old names go away, this file is the piece that breaks the build, so it has to follow them.

My approach is a straight rename and nothing more. A wrapper or alias that keeps the old names alive would leave two ways to reach the same thing. That is exactly what this move is meant to end. The new feedback fragment already builds its requests on `HttpRequest` and `HLRequestParamsEntity` against the `baserooter` `ApiUrls`, so this screen should look the same. `HLRequestParamsEntity` keeps its package and name, and `RegionInfo`, `BaseHaloBean` and the MultiType adapter stay untouched.

The coordinate handling is the part to keep exactly as it is. `requestStoreData` turns an empty or missing `latitude` or `longitude` into an empty string, and the comment states that the empty values are sent rather than dropped. `AppointHotelActivity` falls back to "0" instead. I will not make the two agree here, because that would change what the server receives for this screen. The Kotlin code calls `LocationDataStore.get(...)` while the Java screens call `getString(...)`. I still need to confirm that `LocationStore` offers a `get` that returns the same nullable string. If it does not, the `TextUtils.isEmpty` checks need a close look.

I should also confirm that `HttpRequest.getInstance(context).request(...)` takes the same arguments in the same order: the two status codes, the tag, the entity, the URL, the bean class and the callback. It also has to call back into `onRequestSuccess` with the same `methodName`. Otherwise the `REQUEST_STORE_DATA` branch that casts to `StoreInfoBean` would never run. I need to check the same for `ApiUrls.STORE_LIST`, which must exist under the new holder with the same value. `ViewUtil.setText` has to accept a `TextView` and a possibly null string. `regionName` comes from `getStringExtra`, and `cityData.name` may be null too, so a null must not crash.

The rest of the activity stays as it is. That covers paging, where the page sent in the request decides refresh versus append, and the region-change path that sets `regionCode` before reloading. The Chinese count text "共" + total + "家店" also stays word for word.

A test should pin down the outgoing store-list request. It should carry `lng`, `lat` and `region_code`, with empty strings when no location has been saved. It should go to `ApiUrls.STORE_LIST` under the `REQUEST_STORE_DATA` tag. After a successful response, `tvNumber` should read "共N家店" for the returned total. Picking a city should update `tvAddress` and send a fresh request with the new code. A null region name on launch should leave the screen standing.